Several activity test classes each carry their own private copy of the same small helpers: one reads the text of a TextView inside a view, another reads the message of the latest dialog. Other tests inline the same cast-and-read expression. I want one shared version that all of them use.

Right now TaskActivityTest and DownloadActivityTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. TaskActivityTest and StartActivityTest each have a private dialogMessage() that does the same lookup for R.id.message on latestDialog(). IntroActivityTest and ReplyActivityTest write that expression out inline. AppCase, their common base, already holds shared helpers like latestDialog() and clickDialog, so I'll add package-level static text and dialogMessage there. I'll have dialogMessage go through text, using the dialog window's decor view as the parent. That way there is one cast and one lookup, not two near-identical bodies.

AppCase then needs the TextView import. I'll delete the private copies and replace the inline expressions with dialogMessage(). StartActivityTest's TextView import becomes unused. The other classes may need their imports checked the same way. StartActivityTest's text(String path) has a different signature, so it can stay. No new test is needed. The existing assertions on dialog messages and row text must still pass unchanged. That confirms the decor-view lookup finds R.id.message just as the direct dialog lookup did.